Cancelling a companion's last certification always routes through the refund-account screen, even when the companion never paid a bond. There is then nothing to refund, yet they still have to enter a refund account before they can give the SMS code and finish.

When no bond was paid, cancelling should ask only for the SMS verification code, in a dialog on the cancel screen. After the code is confirmed, the certification should be cancelled and the "已取消认证" toast shown. Companions who did pay a bond should keep the current flow: refund account plus code, with the bond refunded.

GoldCancelActivity is opened by the companion centre with the answer of its cancel check as "object". For the last identity of a game, it shows the notice that the bond will go back to the account, then starts GoldCancelAccountActivity. There the companion enters a refund account and the SMS code, and the cancel call goes out with a return_type such as "ali_app" and the code. The existing test covers that path, but its companion never paid a bond. It passes only because the screen does not care whether a bond exists. That is the gap: a companion with no bond is asked for refund details that have no purpose.

The fix is a branch on whether a bond was actually paid. When one was, the account screen stays as it is. When none was, the cancel screen stays put and shows the code dialog. That dialog is probably the existing DialogCapture, with its tv_countdown send button, ed_captcha field and btn_sure confirm. I still need to confirm where that fact comes from. It may be a field in the cancel-check answer or a separate profile or bond query. I prefer to read it from the answer already passed in as "object" if the backend supplies it, because that avoids an extra request and keeps the decision with the companion centre's check.

The cancel request in the no-bond case must still carry the verify_code, and the screen must finish and toast "已取消认证" like the account flow does. Whether the backend needs an empty or absent refund account and return_type in that case still needs a look. I should not invent a refund type just to fill the field. If any other caller or path decides between account screen and dialog, it needs the same rule. Failures should behave as they do now: a failed code send, or a rejected or wrong code, should leave the dialog open.

Because the default signed-in companion has no bond, the existing refund test now has to pay one first. It credits the wallet with Wallets.credit and approves the bond through user/approve/bond/v2 with is_bond "Y" and pay_type "wallet". Its expectations stay: the bond notice text, the account screen, return_type "ali_app", and an empty profile model afterwards.

The new test should pin down the no-bond path end to end. No activity is started, and the latest dialog is a DialogCapture. Tapping the countdown makes a fresh util/captcha/send call and shows the "验证码已发送" toast. Entering the backend's captcha for the companion's mobile and confirming finishes the cancel screen with "已取消认证". The recorded cancel call has a non-empty verify_code, and the companion's skills come back empty.